Two tests in HomeJobsTest walk the same path to reach the transfer-home screen, each written out in full. One test transfers a home successfully and the other checks that a failed transfer leaves the home with its owner. Both open settings, tap transfer home, confirm "转移" and type the receiving account. Because the steps are copied, any change to that navigation has to be made twice and the two copies can drift apart. The navigation should live in one place, and both tests should keep checking exactly what they check now.

Both the successful-transfer test and the failing-transfer test in HomeJobsTest repeat the same six steps after signing in and waiting for the "我的家" title. They click R.id.tv_setting, wait for SettingActivity, click R.id.rl_transfer_home, confirm "转移", wait for TransferHomeActivity and type the receiver into R.id.et_account. The only thing that differs between the two copies is the account string. One test passes its `receiver` variable and the other passes the literal "13700060504". Everything after that point except the click on R.id.tv_sure is different in each test.

I'll pull those steps into a private static helper, openTransfer(home, receiver), which returns the TransferHomeActivity with the account already typed. The helper stops before tapping R.id.tv_sure, and that cut matters. The failing test has to register `cloud.on("api/user/transferHome.do", null)` before the click and wrap the click in a try. If the helper clicked sure, that test could not set up its failure first. The sign-in and the awaitTitle call stay in each test, because they are ordinary test setup and not part of reaching the transfer screen. A larger fixture could cover them, but that would hide setup the reader should see in the test.

The helper is static, like the confirm call it makes, so it needs no instance state. Nothing outside these two tests changes. Each test keeps its own assertions. The success test still waits for the transfer screen to finish and then checks that `other` owns homeId. The failure test still asserts that the screen has not finished and that `user` still owns homeId.